The settings view model's names do not say what the code does, which makes the settings screen hard to follow and easy to wire wrong. The setter called "auto start" actually toggles the insistent notification. The two picker flags are called "time picker" and "day time picker", but they control the workday-start picker and the reminder-time picker. The day list is named for scheduling, but it holds the allowed first days of the week. The coroutine that runs when collection starts is named as if it loads days. Please give these names that match their behaviour, without changing what the screen does.

Right now `SettingsViewModel` builds `uiState` by running `LoadDaysCoroutine` as the flow's start action. That coroutine loads no days. It only launches a reset of the state on the view model's scope. `setAutoStartEnabled` launches `RefreshFlagsCoroutine`, and from how the settings actions use it, this probably writes the insistent-notification setting, not anything about auto start. `setShowTimePicker` flips the fourth field of `SettingsUiState` through mask 247, and `setShowDayTimePicker` flips the fifth through mask 239. The time handler makes their roles plain. After it launches `SaveWorkdayStartCoroutine` it hides the first one, and after `SaveReminderTimeCoroutine` it hides the second. Apart from an unused local in the start coroutine, the `schedulingDays` list is read only to turn a picked index into an ISO day number for the first-day-of-week setting.

So the cause is naming alone. I rename `schedulingDays` to `firstDaysOfWeek` and keep the same Monday, Friday, Saturday, Sunday contents. `LoadDaysCoroutine` becomes `StartLoadingCoroutine`. `setAutoStartEnabled` becomes `setInsistentNotificationEnabled` and launches a coroutine named for that. The two picker setters become `setShowWorkdayStartPicker` and `setShowReminderTimePicker`. I also update the class comment that names the start coroutine. I could keep the old names as deprecated aliases, but these are app-internal callers, so a clean rename is simpler and leaves no misleading entry points behind. The masks and the copy arguments stay exactly as they are, because the fields they touch are already right. Only the method names were wrong.

The rename spreads into other files. `SettingsAction` calls both picker setters across several kinds, including kinds 0 and 7. `ScheduleTimeHandler` calls both as well. `SettingsActions` reads the day list and launches the old-named coroutines, which get matching names: the first-day, auto-start work, auto-start break, torch and override-mute ones. The start coroutine also holds an unused local that reads the day list, and I can drop it. I still need to search the rest of the project for any leftover reference to the old public names, since the static field and public methods are used from Kotlin and Java alike.

Because behaviour must not change, the tests should pin it down. Hiding the picker after a workday-start save clears only the fourth field, and the reminder path clears only the fifth. `firstDaysOfWeek` keeps its order, so index 1 still maps to Friday's ISO number. An out-of-range index still throws before anything is launched. Toggling the insistent-notification setter still reaches the same stored value as before.